When a second course screen opens while the first is still in the back stack, the first screen's catalog is corrupted. Going back shows or reloads the newer course's lessons, and a reload signal can fetch the wrong course or update the wrong list. Each course screen should keep its own catalog: its own course id, price, lesson list, paging and views. A reload should refresh that screen's catalog only, so returning to an earlier course still lists and plays that course's lessons.

In CourseCatalogFragment the adapter, list, page, recyclerView, refreshLayout, id, price and context are all static. Each constructor call overwrites id, price and context for every instance. The static selAllClassById requests the catalog with whichever id and context were set last. The static mHandler resets page to 1 and calls that loader on any message. A stacked course screen therefore shares one list and one set of views with the newest screen, and reloads for the wrong course.

I am making all of that state per instance and turning selAllClassById and mHandler into instance members. Then each fragment's handler reloads its own id into its own list. The statics let outside code reach the loader without holding an instance. Because of that, every caller of CourseCatalogFragment.mHandler or selAllClassById still needs a look, so it can post to the right fragment's handler. The evaluation fragment will handle the same issue differently. It will keep one static handler aimed at the screen resumed last. For the catalog I prefer a handler per fragment, so a message meant for one course's screen cannot refresh another's.

Edge cases: the no-argument Handler will then bind to the Looper of the thread that creates the fragment, which is probably the main thread. A message that arrives after the fragment's views are gone could still call selAllClassById, so the response handling probably needs a look for null views. A test should create two fragments with different ids and check that a reload sent to the first requests the first id and fills only the first list, with page reset to 1.